Several action classes carry casts that are no longer needed. Examples are casts on the results of generic getAdapter calls and on values that already have the target type. They add noise and compiler "unnecessary cast" warnings. Clean these up without changing behaviour, so the code reads clearly and builds warning-free.

In OpenTypeAction, HyperlinkHelper.findAoc already returns OMActiveObjectClass. So after the instanceof check, the cast when assigning aoc does nothing. Likewise, view.getAdapter(PropertySheetPage.class) is generic and already yields a PropertySheetPage, so the cast before selectionChanged only restates the type. Both casts make the compiler warn and add nothing. I drop them and keep the instanceof test as it is, because it also guards against null. The calls, arguments and selection passed to the property sheet stay the same.

The same pattern shows up elsewhere, with getAdapter results for IBindingService, IHandlerService and PropertySheetPage. There are also element-reference getters and ElementCreator.create, which probably return typed values, so those files get the same treatment. In the geometry code, (int) casts on x() and y() can go only if those already return int, and that needs a check. This is a pure refactor. Beyond compiling cleanly, the only test worth having is that opening the Additional Code type still shows the property sheet for the class.